The contact widget's style picker in ActivityContact does not build cleanly against the standard AndroidX libraries. Its adapter and span-lookup imports point at old packages. It builds its grid layout manager through a constructor that does not match the AndroidX signatures, and its contacts-permission check goes through an unclear helper. The screen should compile and behave as before: a two-column style grid, with READ_CONTACTS requested only when it is missing.

Right now ActivityContact imports NoteStyleAdapter from an `adapters` package and GridSpanLookup from a `grid` package. It creates its GridLayoutManager with a two-int call, `(2, 1)`. It checks the contacts permission through `D.e_2.a`, whose meaning is unclear. The sibling pickers (calendar, note, battery, clock, quotes) are moving to a shared `app.lists.NoteStyleAdapter` and `app.layout.GridSpanLookup`. They also move to the four-argument `GridLayoutManager(context, spanCount, RecyclerView.VERTICAL, false)` and to `ContextCompat.checkSelfPermission`. I want this activity consistent with them so it compiles against the same classes.

The second argument of `(2, 1)` is probably meant as the orientation, and 1 matches VERTICAL. Passing `this` with `RecyclerView.VERTICAL` and `false` for reverse layout keeps two vertical columns. `setSpanSizeLookup(new GridSpanLookup(adapter, 3))` and the adapter setup stay as they are, so spans should not change. That assumes GridSpanLookup and NoteStyleAdapter in their new packages keep the same constructors, which I still need to confirm. For the permission check I'll use ContextCompat rather than keep the helper. It compares against PERMISSION_GRANTED the same way, and the Dexter request still fires only when access is missing. The list is shown either way, as the comment says.

A quick check should pin down that the grid lays out two columns vertically, that item spans come out the same, and that Dexter is not invoked once READ_CONTACTS is granted.